The app's dependency scope has an empty "service APIs" section, so nothing can inject the registry client, the auth and registry repositories, the network state, or the component that picks supported services with their contractors' tokens. Screens that list films, IPTV or media sources cannot get these objects. Wire them into the application scope so every feature shares one instance of each.

Right now the application module binds nothing under "service APIs", so any @Inject constructor asking for RegistryRepository, AuthRepository, ServiceFilter or MediaLocatorRepository has nothing app-wide to resolve against. ServiceFilter needs RegistryRepository and AuthRepository. Its generated factory reports no scope annotation, so without an explicit binding each injection would probably build a fresh instance. These repositories presumably hold cached state such as services and tokens, so I bind them with singletonInScope in the app scope rather than relying on annotations on each class. That keeps lifetime decisions in one place.

The registry client is different. Its URL comes from a string resource, not from the registry itself, so I build RegistryApiV2 once through ApiBuilders with ApiType.REGISTRY. Because REGISTRY is neither FILMS nor IPTV, the builder gives it the Gson converter. I create one Gson and one ApiBuilders and bind both as instances, so later per-service clients reuse the same Gson and OkHttp client. NetworkState gets the Application. The repositories' own constructor dependencies still need a look, since any unbound type fails only when first resolved. A test should get ServiceFilter twice from the app scope and assert it is the same instance, and should check that RegistryApiV2 resolves.